In GetSinberTargetProcedure.execute, the local that holds the chosen target player is named like a boolean check ("isSinberPrey"), but it holds an Entity or null. The name misleads readers. It should read as the prey entity itself, and behaviour must stay unchanged.

The method loops over a copy of world.players(). Each player that passes the condition overwrites the local, so the last match wins, and the method returns null when nothing matches. Part of that condition depends on worldFloodedInChaos: it checks whether the player is in, or outside, the porkyslegacy_eoc:samside dimension. The local is called isSinberPrey. The "is" prefix suggests a boolean flag, yet the value is an Entity that becomes the return value. That mismatch is the only problem. I am not changing the filtering, the iteration order or the last-match-wins behaviour.

I'll rename the local to sinberPrey, which matches what it holds. The name appears in three places: the declaration, the assignment inside the loop, and the return. All three must change together. The variable is local, so no callers are affected. No behaviour changes, so existing tests should pass as they are. It is still worth having one test that checks the last matching player is returned and that null comes back when no player qualifies.